The paging flag in the transaction list and the other paged callbacks is called "hasMore", but the code treats true as "this is the last page". The name reads backwards from the logic, which invites mistakes. The flag should be named for what it actually means.

In TransactionDetailsActivity, onTransactions stores the flag and advances pageIndex only when it is false. canLoadMore returns !hasMore && !loadingMore. So a true value stops paging, which means "last page", not "more pages exist". CollectionStoreFragment reads it the same way. The callback interfaces all call the parameter hasMore, and some implementers call it more, isMore, or even priceHidden. That last one is unclear and unrelated to paging.

I could flip the logic to fit the name instead. But that would mean inverting the value at every producer, probably in the presenters. Getting one of those wrong would quietly break paging. Renaming keeps behaviour exactly as it is. That includes the field starting at true, which I leave untouched.

So I rename the field to lastPage and the parameter to isLastPage everywhere. I also update the interface Javadoc and the InvoiceManageActivity comment. A test should pin down that pageIndex advances only when isLastPage is false. It should also check that canLoadMore returns false while a page is loading or after the last page arrives.